In LaunchCountManager, the private helpers addCount and subtractCount take any key, yet their local variable is called newLaunchCount. That suggests they only handle launch counts. The name should describe a generic counter so readers don't misread what the helpers operate on.

Both helpers in LaunchCountManager work on an arbitrary key. addCount reads getCount(key), adds one and stores the result with launchData.setInt. subtractCount reads the value, subtracts one, clamps anything below 0 back to 0, and stores it. The local variable in both is named newLaunchCount, but the key is a parameter. The public addLaunchCount probably passes one specific key, and other callers may pass others, so "launch" in the name is misleading. I'm renaming the local to newCount in both methods. That matches getCount and the helper names. Widening the helpers' signatures or splitting them per counter isn't needed, because the logic is already generic.

Behaviour has to stay exactly the same. The increment is unchanged, and so is the clamp: it checks below 0 and stores 0, as the doc comment says. The variable is local, so no other code depends on its name. Existing tests for adding, subtracting and the floor at 0 should pass untouched.